Template expressions mishandle quoted text and if/else fallbacks. Any expression containing '+' is treated as a concatenation, even when the '+' sits inside a quoted literal, so 'a + b' gets split into pieces, and spaces inside quotes are stripped, so #name + ' - ' loses its padding. Separately, when no condition in an if/else is true, the result is not the else branch. Only '+' outside quotes should concatenate, quoted text should keep its spaces, and an if/else with no matching condition should yield its else branch.

Right now the constructor picks concatenation (type 4) whenever expression.contains("+"), before the quote check. parseParts then works on a string where every space has been removed and every '+' swapped for '~', and splits on '~'. Quoted literals therefore get cut at an inner '+', lose their inner spaces, and a literal '~' in the text also becomes a split point. In evaluateIfElse the fallback is branches.get(size - 1), where size is conditions.size(). The else branch is probably added after the condition branches, so that index looks like the last condition's own branch rather than the else; the else value should be at index size.

I want one quote-aware scanner used both to decide whether the expression is a concatenation and to produce its parts, so the two can never disagree. It walks the characters, flips a quoted flag on each single quote, splits on '+' only when unquoted, and drops spaces only when unquoted. The type-4 test becomes "the scan yields more than one part", and parseParts takes the raw expression without the replace calls, so the '~' trick goes away entirely. Keeping the test ahead of the quote branch is still correct: a lone quoted literal now yields one part and falls through to type 1, which takes the substring between the outer quotes.

Edge cases: the quote characters themselves stay in each part, so child nodes still see 'b' and strip them. An unbalanced quote leaves the rest of the expression treated as quoted, so nothing after it is split. A leading or trailing '+' gives an empty part; before, only a leading one did, since String.split drops trailing empty strings. Tests should check that 'a + b' evaluates to the literal a + b, that #x + ' - ' keeps both spaces around the dash, that a '~' inside a literal survives, and that an if/else where no condition is nonzero returns the else branch's value, not the last condition's.